The home screen's loader and listener classes are hard to read and review. In BannerLoadTask, parameters and locals carry meaningless names: paramHomeFragment, paramArrayOfObject, paramObject, paramString, localException, localMeetingInfo, localBitmap and a bare i for the banner count. Anyone tracing how the banner reply is parsed, how banners and dots are built, and when the reply is cached has to decode these names first. I want this class, and its siblings on the home screen, to use names that say what each value is. Behaviour must not change: same requests, same toasts, same caching, same auto-scroll.

BannerLoadTask takes a HomeFragment and keeps it in a final field. doInBackground hands its varargs to requestData. requestData calls MeetingApi.getBanners and swallows any exception, so it returns null on failure. onPostExecute casts the result to String and passes it to handleResult. handleResult returns early on an empty string. It parses the reply with ResponseParser.parseArticles and shows "网络错误" if parsing throws. It stops if bannerData is null or empty. Otherwise it sets the first banner's title, sizes the indicators array, and builds one banner and one dot per item, with a null bitmap when an image fails to load. It then starts BannerAutoScroller and finally saves the raw reply under "meeting_banner".

The logic is fine. The trouble is the naming: paramX and localX names say only where a value lives, not what it is. That makes the nested catch blocks and the count-driven loop harder to follow than they should be. So the work is a pure rename. The constructor argument becomes fragment. The varargs become params and the task result becomes result. The reply string becomes response. Caught exceptions become e, the banner count becomes count, and the loop's item and image become meeting and bitmap. I keep the loop index j, since it is already short and clear.

I considered going further. I could fold the catch-and-return-null in requestData into a direct return, or tidy the discarded new BitmapLoader(null, activity) expression. I am not doing either here. That constructor call may have side effects I haven't checked, and mixing structural edits into a rename makes review harder. The one place where a leftover local only mirrors its return is MeetingFutureLoadTask.requestData, and I collapse that one there. I will also inline the HomeFragment alias used to bump page. Both are equivalent rewrites.

The edge cases are the ones the rename could quietly break, so I need to watch them. The constructor parameter now shares the name fragment with the field. Every assignment must therefore go through this.fragment, or the field is never set. handleResult's early return, the swallowed exception, the null-bitmap fallback that keeps pages and dots in step, and the final saveCache call must each still refer to the same value. That means response must be what gets cached, not something reassigned along the way. Inside the per-image catch, e is scoped to that block, so it cannot clash with the earlier catch.

The same treatment belongs in the neighbours that share this style. MeetingFutureLoadTask needs the same care with its two-argument constructor, where loadType also shadows a field. MeetingItemClickListener's onItemClick parameters become parent, view, position and id. In HomeFragment, onCreateView and bindViews get readable names. Where resource IDs are clear, I switch to R.layout and R.id constants, which needs the R import. I only swap IDs whose names I can confirm against the resources. The remaining raw numbers in bindViews still need a look before they are touched.

Nothing here should change observable behaviour, so the tests should pin that down. Feed handleResult an empty string and nothing happens. Unparseable text brings the toast. An empty list builds no banners. A list of n items gives n banners and n indicators even when some images fail. The "meeting_banner" cache holds exactly the string passed in, written only after the banners are built. For the future-meetings task, a refresh still requests page 1, and page still advances only when rows arrive.